The style-state classes still carry the unclear names `ShapeStyle2` and `ShapeState3`. These leak into the public fields and getters of `ElementStyle`, `ElementStyle3`, `TextFormat`, `ChartElement`, `RenderState`, `StylePatch` and the layout code. They should be known as `Border` and `StyleSetCopy` everywhere. The rename should not change any behaviour.

`ElementStyle` holds a `font` field of type `ShapeStyle2` and a `shadow` field of type `ShapeState3`. `getFontState` and `getGradientState` create these on first use, so callers never get null. The same two types run through the rest of the style and layout code: the `RenderState` constructor, `TextRun5.layoutFitted` and `measureWidth`, `ChartElement`'s copy logic, and `AxisTicks`. The names tell a reader nothing. I'm renaming them to `Border` and `StyleSetCopy` and keeping all the logic as it is. Lazy creation stays, the getter names stay, and `ChartElement` still calls `copy()` on each field.

A rename has to land in one go across every field, getter, parameter and local, or the build breaks. Getters like `getFontState` and `getShading` now return `Border`, and every caller has to follow. `FramePlacement` also uses `ShapeProps` and `TypedElement2`, which get the same treatment as `LineStyle` and `BaseTileProvider`. The other files using these types still need a look. A test only needs to pin down that the getters never return null and that `ChartElement` copies are independent of the original. Behaviour should be identical.